Every network call in the model layer picks its HTTP verb by passing the bare number 1 to the request builder's method setter. Anyone reading these calls has to know that 1 means POST, and a slip to another integer would compile and fail quietly. The calls should name the verb they use, so that reading, reviewing and searching them is straightforward.

Right now each request in PostDetailModel (getCommentList, commnetPraise, follow, getPostDetail, praise, addIntegral) calls RequestBuilder's method(1). The same literal appears across the other models too: login, verify code, question lists, asking, error reports, and the photo upload-token thread. The value is probably meant as POST, since these endpoints take form parameters like token. A reader can't see that from the number, though, and nothing would stop someone typing 2 by mistake. I'll use the request library's named constant, Request.Method.POST, everywhere. I prefer that to adding a local constant in each model or a shared helper, because the constant already lives next to the Request type the builder produces, and using it keeps every call site matching the library's own vocabulary.

I need to check that Request.Method.POST really equals 1, so the verb each endpoint gets stays the same. Any file that doesn't yet import the Request type, such as PhotoWorkThread, which only mentions RequestBuilder, needs the import added. The change has to be applied consistently. I'll search the project for every remaining method(1), including the files I'm not editing by hand, so no literal is left behind. A test would be light: build one request through the builder and assert that its method is POST, which pins down that the constant and the old literal agree.